The view-binding constructor for MarkAttendance stores the views it looks up in locals named view, view2 and view3. Those names say nothing about which button each one is. That matters because each local is tied to a click-listener index (0 for capture, 1 for retake, 2 for confirm), and the comments warn that these indices must stay in step with ViewClickListener. I want the locals to say which button they hold: capture, retake or confirm. A reader can then check the index wiring at a glance. Behaviour must not change. FaceReset's binding gets the same treatment for its reset button.

Right now the MarkAttendance binding constructor looks up R.id.btnCapture into a local called view. It casts that local to a Button for target.btnCapture and attaches a ViewClickListener with index 0. It then looks up R.id.reTakePicture into view2 with index 1, and R.id.confirmPicture into view3 with index 2. The code works. The trouble is that view, view2 and view3 are positional names with no meaning. The comment above the capture listener says the numbers must stay in step with ViewClickListener, and the only way to check that is to trace each local back to its findRequiredView call. The name view also looks like a constructor parameter. The constructor's source argument is called source here, but in the FaceReset binding the parameter itself is named view and the local is view2, so the same word means different things in sibling files.

I'm renaming the locals to captureView, reTakeView and confirmView. In FaceReset, view2 becomes resetView. The ids, the error-message strings such as "field 'btnCapture' and method 'onCapturePressed'", the cast types and the listener indices all stay exactly as they are. Those message strings quote field and method names for error reports, so they must not change. I'm not touching any of the lines that bind a field through an inline Utils.castView(Utils.findRequiredView(...)) call, because they have no local to rename.

Another option is to drop the locals and chain the calls. That doesn't work for the capture button, because the same view is both cast into target.btnCapture and given a listener, so it needs a local. Replacing the integer indices with named constants would make the wiring clearer still. But that means touching ViewClickListener and ClickDispatcher, and I'd rather keep this a pure rename with no change in behaviour. The risk to watch for is a missed reference: if one setOnClickListener still pointed at an old name, the compiler would probably catch it, since the old names no longer exist. A typo that puts the right index on the wrong view would not be caught by the compiler, so I'll check each rename pairs with the same id and index as before.

There's nothing new to test, because behaviour is unchanged. A useful test would inflate the MarkAttendance layout, run the binding, and click btnCapture, reTakePicture and confirmPicture. It should assert that onCapturePressed, reTakePicture and confirmPicture each fire. For FaceReset, clicking btnReset should reach next() through ClickDispatcher. That test pins down the index-to-method wiring the comments warn about.